We need coverage that when another user sends a world horn message, it slides in as a banner on a viewer's room screen. Today only sending a horn is tested, so a broken incoming-horn display could go unnoticed. Job 26 needs this checked end to end.

ChatHornTest currently covers only our own side. It writes text into the horn input and waits for the "发送成功" toast. Nothing checks what a viewer sees when someone else's horn arrives, and that is the behaviour job 26 describes.

I'll add a test that logs in, creates a second user, and joins that user's room so the room screen is on top. The other user needs a horn first. Recharging with offer 2 probably grants one, but that is worth confirming. Then the horn is sent through the /notice/sendHorn API as that user, not through the UI, because the point is a message from someone else.

The banner animates in, so I call framesFollowClock first. I wait up to 10 seconds for the content "今晚一起唱歌" to show up in the texts under R.id.ll. That pins the banner to its container on the room screen, not just anywhere in the window. I'm assuming R.id.ll is that container, which needs checking against the layout.